Fragment navigation and activity request codes are passed around as bare numbers: goToFragment calls use indices like 5, 6 and 7, and the get-point, use-point and campaign screens rely on literal request codes such as 257, 258 and 259. These are repeated across fragments, adapters and MainActivity, so a mismatch silently breaks result handling or navigation. We want these values named and shared in one place, with behaviour left unchanged.

Right now MerchantFragment opens the transactions screen with goToFragment(6, true, sBusInfo, 5), where the 6 is the target page and the 5 means "came from the merchant page". It starts the get-point and use-point activities with MODE_GETPOINT and MODE_USEPOINT as request codes. A comment says the mode doubles as the request code. MainActivity.onActivityResult checks for 257 or 258. So the mode values and those literals have to agree. Nothing enforces that, and a reader can't see that they are linked.

I'll use the MainActivity.FRAGMENT_* names for fragment indices, since they belong to the activity that switches pages. I'll move request codes into Constants as REQUESTCODE_GET_POINT and REQUESTCODE_USE_POINT, because callers outside the activity share them. I'm dropping the "mode doubles as request code" coupling on purpose. MODE_GETPOINT and MODE_USEPOINT stay as the fragment's own mode values, and the request code becomes its own constant. The stale comment goes. The numeric values must not change: FRAGMENT_TRANSACTIONS has to be 6 and FRAGMENT_MERCHANT has to be 5. GetPointActivity's setResult also switches to the same constant. I still need to check that the use-point activity reports back consistently.

Other places must change with this one. CampaignFragment, PromotionListAdapter and CampaignNotifListAdapter use 259. CardsListFragment and RewardsMapFragment make goToFragment calls. A test should confirm that a successful get-point or use-point result still refreshes the merchant page. It should also confirm that the transactions back-navigation still returns to the merchant page.